Saving UI state fails whenever the framework asks our savers to snapshot something. This covers the text field scroll position, the holder registries, list state, the bottom sheet value, sources, float holders, annotated strings and plain values. Each save callback treats its first argument as our own scope type, but the saving runtime hands in its own saver scope. The save then probably breaks before any value is produced. Saving should accept the scope the framework really passes, so state survives recreation as intended. The values each saver returns should not change.

ContentLambda is a single Function2 that switches on caseIndex. The cases for 0 to 3, 25 to 28 and the default branch are save callbacks: each casts `a` to StateScope, casts `b` to the concrete state object (except case 2, which returns `b` as is), and returns the value to persist. For example, case 0 returns a list of the scroll value and whether the orientation is Vertical. Case 3 returns the list state's current value. Case 28 builds a two-element array holding the text content and its spans. None of these branches actually uses `scope` after the cast. The cast still runs first, and if it fails nothing is saved.

The cause is a mismatch between the declared role and the type asserted. These bodies are the save side of Compose savers, and the object passed as the first argument is whatever the saveable runtime supplies as its SaverScope. Unless app.state.StateScope happens to be that type, which I still need to confirm, the checkcast probably throws ClassCastException on every save. The right target is androidx.compose.runtime.saveable.SaverScope. I could drop the cast altogether, since the variable is unused. Keeping a cast to the real interface, though, documents the contract of each branch and stays consistent across all of them. Making StateScope extend SaverScope would instead reach into unrelated code and blur two different ideas.

The other cases, such as 24's Transformer call, do not touch a scope, so I leave them alone. Inside the saver branches the behaviour after the cast must stay exactly the same. Case 27 still casts the held state to Float, so a non-Float, non-null value still throws there. Case 28 keeps content at index 0 and spans at index 1, and the matching restore code must agree. Case 1 still returns null when the values map is empty. After switching the import I should check whether StateScope is still referenced anywhere else, and look at the restore lambdas in other files for the same wrong scope type.

A test should run each saver case with a genuine SaverScope instance and assert that the expected value comes back with no exception. For the annotated string, the holder registries and the list state, it should also round-trip through the matching restore function so that element positions and the empty-map null stay pinned.